When an edited image cannot be written to storage, for example because the target folder cannot be created or the card is unavailable, the app still says "Image Saved to SD Card". It asks the media scanner to index a file that is missing or empty, and then carries on as if the save worked. Share goes further and builds a send intent for that broken file. Both save and share should notice the failure, tell the user the image was not saved, and stop without opening or sending anything.

Both capture paths do the same thing in the wrong order: the save handler that uses `saveDialog`, and `saveImageAndOpen`, which share calls. They build the `File` and call `MediaScannerConnection.scanFile`. They show the "Image Saved to SD Card" toast. Only after that do they open a `FileOutputStream` and compress the bitmap to PNG. That write sits in a try/catch that only prints the stack trace. So by the time a write fails, the success message is already on screen. Execution then falls through to the code that builds `path` and continues, which probably opens the image. `saveImageAndOpen` returns the file no matter what, and `share` wraps it in `Uri.fromFile` for an `ACTION_SEND`.

The fix is to write first and make the outcome decide what follows. I'll move the write block ahead of the scan and the toast in both methods. On any exception I log it, show "Image not saved" and bail out. In the save handler I also dismiss `saveDialog` so the progress UI doesn't hang, then return. `saveImageAndOpen` returns null, and its doc comment will say so. `share` is its only caller here and must check for null and return before building the intent. I'd rather have a null return than a success flag or a rethrown exception. Null is the smallest contract change, and it keeps `share` simple.

I also want the stream closed when `compress` or `flush` throws. The current code calls `close` only on the happy path. I'll use a nested try/finally around compress and flush, so the stream is closed either way. A failure in close itself still lands in the outer catch and is reported as not saved. Success behaviour stays the same: the same scan call, the same toast text and the same path construction, just after the bytes are on disk. One quirk remains: `fos` is declared before the try and is now set only inside it. That is harmless.

For a test, I'll reuse the existing Robolectric `SaveTest`. I'll delete the external storage directory and create a plain file in its place, so the folders can't be made and the `FileOutputStream` fails. Then I'll click both the share and save views and assert that `getNextStartedActivity()` is null: no chooser and no viewer. The existing share test still has to pass, showing that a good write yields a non-empty file and an `ACTION_SEND` whose stream extra matches the file's URI.